When the user leaves the screen that shows the hero banner, the banner's video teaser keeps playing. The teaser should stop while that screen is away and start again when the user comes back. This avoids sound and playback from a screen nobody is looking at.

HeroBannerItemViewHolder owns an exoPlayer and reacts to attach and detach events, which only log. It also reacts to player state changes, switching the playerView between visible and invisible and calling bindListener. Nothing ties the player to the hosting screen's lifecycle, so a teaser that is ready keeps its playWhenReady state when the screen goes to the background. I want the holder to offer two calls, pause and resume, each taking a message for the log in the same style as the detach logging. They flip exoPlayer's playWhenReady to false or true rather than releasing or re-preparing the player. That keeps the buffered teaser and the position, so resuming is instant.

The exoPlayer is nullable, so both calls must be no-ops when no player exists yet. Setting playWhenReady probably fires onPlayerStateChanged, which still controls visibility by playbackState, not by playWhenReady. The hosting screen's pause and resume callbacks need wiring to reach the visible holder, and that still needs a look. A test should check that pause leaves playWhenReady false, that resume sets it true, and that neither crashes when the player is null.